When the 60-second auto-capture timer runs out, the "switch to manual capture" message is written to a binding view that no longer fits the capture layout. The text should appear in the timer text view on the capture screen, and the timer code should compile against the capture fragment's shared log tag.

In onFinish, AutoCaptureTimer sets the phrase with ID "3386" on autoCaptureBinding.manualCaptureText. It then closes the socket with "sp_sdk_timeout", logs "manual capture show" under TAG and sets manualCaptureShown to true. The fragment is now built on CaptureBinding, and the helper files are being moved to that binding's view names. runPostDetection and setAfterGetImage already switch from frameOverlay to overlay, and setAfterGetImage switches from bitmapView to galleryIcon. So manualCaptureText probably has no counterpart in the layout. The timeout message belongs in timerText, where the countdown is already shown.

I'm keeping the change small: one property swap and an import of AutoCaptureFragment.Companion.TAG. That import matches what the camera-start and post-detection helpers now do. I'm not adding a new view. I still need to check that the Companion actually declares TAG and that timerText exists in the capture layout. A test should confirm that after onFinish, timerText shows phrase 3386 and manualCaptureShown is true.